The volume panel's onReset passes raw numbers (0 and 8) to setVisibility, and a comment has to explain what they mean. Across the volume panels and visibility runnables, these calls should use the named Android visibility constants. That makes the collapsed-state reset readable without the explanatory comment. Behaviour must stay exactly the same.

Right now onReset in VolumePanel makes ringerCard, mainVolumeView and expandCard visible with setVisibility(0). It hides callVolumeView, notificationVolumeView and alarmVolumeView with setVisibility(8), then gives each hidden slider its collapse alpha of 0.25, 0.5 or 0.75. The comment at the top opens by saying that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read. Swapping in View.VISIBLE and View.GONE keeps the values identical and lets me drop that part of the comment. The rest of the comment, about which views start shown and why the alpha values are set, stays.

The same pattern of literals and translation comments shows up in the other panels and in the visibility runnable classes. I'm updating them together so the codebase is consistent. A file that doesn't import android.view.View yet will need the import. There is no logic change, so the only thing to check is that each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. The existing reset and collapse behaviour should then look the same as before.